Code in this class and across the project reads `Angle.ZERO` and `Distance.ZERO` as static fields. It also reads seed and marker statics such as `Angle.HASH_SEED` without ever using them. Those static fields are going away in favour of accessor methods, so every caller has to move over before the project will build again. Behaviour must stay exactly the same.

At present the course check in the ParcelableGeoLocation constructor builds its lower bound from the field `Angle.ZERO`. It throws when the course is below zero or above 360 degrees, so 360 itself passes. `hashCode` also reads `Angle.HASH_SEED` into a local `seed` that is never used. When the `Angle` and `Distance` statics stop being exposed as plain fields, both of these reads break. The fix for the bound is to call `Angle.getZERO()`. I could keep the dead local by swapping in some accessor, but it adds nothing, so I drop it. The comparisons, the bounds and the exception message stay as they are.

The same migration reaches the other callers. That means GeoLocation, Attitude, the distance users in the routing and warning code, TriggerConfig and Path2. Attitude also drops the unused `Angle.STABILITY` reads, and Path2 drops `Distance.MARKER`. A test should check that courses of exactly 0 and 360 are accepted, that values just outside either bound throw, and that `hashCode` returns the same values as before.